The AWT user-interface code sets component colours from bare integers such as new Color(12632256). A reader cannot tell which colour that is without converting it by hand. The same colours should be written in a readable, self-explaining form, and the look of every frame, dialog and button must stay the same.

In this frame, both pallet1 and OKButton get their background from new Color(12632256). That number is 0xC0C0C0, so the colour is RGB 192,192,192. That is exactly the value of the predefined Color.lightGray, and both are fully opaque, so swapping one for the other changes nothing on screen. I could write new Color(192,192,192) or add a project-wide colour constant. But AWT already names this colour, and using its constant adds nothing new and reads best. Sharing the static instance is fine because Color is immutable.

The same literal shows up across the other dialogs, frames and the applet. White (16777215) and black (0) appear there as well, along with magic numbers for Label alignment and Font style. All of them should get the same treatment, so I'll sweep the rest of the UI code for leftovers. A test should check that each component's getBackground() still equals new Color(12632256).